The face editor's foundation shade table is exposed under the generic name `colors`, and the filter thumbnail table in another class is also called `colors`, though it holds drawable resource IDs, not colours. Reading code such as `BeautyFilters.colors[baseSelection]` next to `LookupTable.colors` makes it easy to mix them up or to assume one holds ARGB values when it does not. The names should say what each array holds, so the foundation task and the palette setup read clearly and nobody indexes the wrong table. Behaviour must stay exactly the same.

Right now `BeautyFilters.colors` is the foundation shade array, eight ARGB values from porcelain to deep tan. `foundationChoices` aliases it, and the foundation drawing step in the activity reads `BeautyFilters.colors[baseSelection]` to set the brighten paint. Its siblings are already named `blushColors`, `lipColors` and `lensColors`, so only the foundation array has a vague name. The activity also copies 33 entries from `LookupTable.colors`, which is a list of `R.drawable.filter_NN` IDs. Those are thumbnails, not colours, so the shared name misleads.

I'm renaming the array to `foundationColors` to match the other tables. I'm keeping `foundationChoices` as the alias the colour list uses, because the header comment says the list and the painter must share the same array, and a tapped circle has to be the colour applied. Making a separate copy would break that. The header comment needs to be updated to the new name. I'm renaming `LookupTable.colors` to `thumbnails` for the same reason. Since both fields are public, every reference has to be updated, and I'll probably search the project for any others. I'm also tidying nearby names. The `ColorListener.onColorChanged` parameter is really an index, not a filter id or a colour, and `LipColorRedrawListener` and its comment should say so. In the crop result handler, `resultResult` becomes `resultPath`.

No values, lengths or orderings change. A useful test would check that `foundationChoices` is still the same array instance as `foundationColors`, and that the palette copy still takes 33 thumbnail IDs.